In the article comment list, scrolling produces wrong-looking rows once views are recycled. A comment with no author keeps the previous row's name and avatar. Comment text sometimes stays cut short when it should show in full. The "expand N replies" button is sometimes missing when a comment has more than two replies. Dividers between nested replies get thicker on each rebind. Tapping reply on a comment with no author crashes the app. Each row should show only its own comment's state, and replying to an author-less comment should work without crashing.

The adapter's convert method binds each comment row. Several pieces of state are set only on one branch, or are added to each time, so a recycled view carries over whatever the last comment left behind. The author name and face are set only when comment.author is non-null, so an author-less comment shows someone else's name and avatar. The content TextView runs a posted Runnable that reads the line count and may cut the text to four lines. Nothing resets maxLines before that runs. A reused view that was cut before therefore still has the old limit, and the line count read from it is wrong. In the reply block, moreBtn's text is set when there are more than two replies, but only `more` and `line` are made visible. If moreBtn was hidden for an earlier row, probably by its click handler or another branch, it stays hidden. The nested recyclerView gets addItemDecoration on every bind, so dividers pile up.

The fixes are small resets at the point of binding. I am choosing these over restructuring the adapter or moving the work into a ViewHolder setup step. In the else branch I clear the name text and call face.setImageUrl(""). That relies on the image view accepting an empty URL and showing blank or a placeholder, which I should check in the image view class. Before posting the Runnable I set contentText.setMaxLines(Integer.MAX_VALUE) so the measurement always sees the full text. I make moreBtn visible together with `more`. For the decoration, I add it only when getItemDecorationCount() is zero. Removing and re-adding it on each bind would also work, but the divider setup does not change from row to row, so one instance is enough.

The crash comes from the ew click listener. It reads comment.author.name both when opening the comment popup and when building the local Reply's reply_author, and either read throws if author is null. Both become null-checked with an empty-string fallback. The popup then probably shows a reply hint with no name, which is acceptable. I still need to look at how showCommentPopup uses that name.

A test should bind a row for a comment with an author, then rebind the same holder with an author-less comment, and assert that the name text is empty. It should bind long text, let it collapse, then rebind short text and assert the text is not limited to four lines. It should check that the nested list keeps exactly one item decoration after several binds, and that moreBtn is visible whenever there are more than two replies. Last, it should tap the reply entry on an author-less comment and confirm it does not throw.